Downloads in AppService can get stuck. A download that fails or finishes very fast can still be listed as current, because its worker can clean up before the service has recorded it. The list of active download ids can also carry extra zero entries at the end. The package-monitor thread leaves its cursor open when it hits an IO error. Finished and failed downloads should always leave the pool, and callers should get only real ids.

Today the method that starts a download calls newDownload.startDownload() and only then puts the manager into downloadPools. The status listener runs on the worker thread and removes the entry when the download ends. On a quick failure, such as a path the store lacks, that removal can run before the put. The put then leaves a dead entry that never goes away, so getCurrDownload keeps returning it. I'll put the entry in the pool before starting the download. I'll guard the put and the listener's remove with a lock on downloadPools, because they run on different threads. The test for the missing-path case should wait until getCurrDownload(dbId) returns null after the error broadcast.

The id-collecting method counts matches in i but returns the whole downloadIds array. The array is probably sized larger than the number it fills, so callers see trailing zeros. I'll return a copy trimmed to i with Arrays.copyOf. isNotInterrupt is written by the monitor thread and read elsewhere, so I'll make it volatile so the stop is seen. In the IOException branch of that thread, c is still open when it returns, so I'll close it there. I still need to check whether getCurrDownload and other readers of downloadPools should take the same lock.